The meeting-type logos on the main screen can come out wrong. Each logo is cached locally under only the last few characters of its path, so two logos whose paths end the same way overwrite each other and one type shows another's picture. When the list scrolls, a row can also show the logo of the item it held before. Each row should always show its own item's logo.

Right now the cache file name for a logo is the last seven characters of getTypeLogo(). For "img/ab1.png" that gives "ab1.png", but paths like "upload/logo/logo1.png" shorten to "go1.png", and nothing stops two different paths from sharing a tail. Those logos then share one file under ConstantUtils.FILE_PATH, and whichever is written last wins. The seven-character cut also assumes every path is at least that long. Using the whole path with '/' replaced by '_' keeps names unique unless two paths differ only by '/' versus '_', and still gives a flat file name. I could hash the path instead, but that makes the cache harder to inspect, and a readable name is enough here.

The second problem is recycling. When the download finishes, the UI-thread callback loads the file into mImage, but by then the view may be bound to a different item. A row with no logo also keeps whatever Glide last drew in it. So at bind time I clear Glide for the view and tag it with the expected file name, using R.id.iv_logo as the key (the tag is null when there is no logo). The callback loads only if the tag still matches. The test that checks saved files must now expect "upload_logo_logoN.png" rather than "goN.png", and it should still compare the centre pixel it shows against the source logo.